The hourly alert graph breaks when two rows with severities outside 1–3 (for example a NULL priority read as 0 and a priority 7) fall in the same minute. Both should count toward the Other series, with their counts added together for that minute, and the graph should not fail.

Today the loop over the alert totals sends severities 1, 2 and 3 to ts1, ts2 and ts3 and every other value to ts4, each with TimeSeries.add on the row's Minute. The existing comment already says that two sets with the same severity in one minute make add throw. For the first three series the query probably yields at most one row per severity and minute. Other, though, collects several distinct severities, so one minute can easily get two entries there, such as 0 from a NULL priority and 7.

For the else branch I look up the current ts4 value for that Minute. If there is one I add it to the new count, and I store the sum with addOrUpdate. Just switching to addOrUpdate would avoid the exception but would silently replace the earlier count, so the lookup is needed. A missing value comes back as null and is treated as 0. The other three branches stay as they are.

The test should feed severities 7 and 0 at the same minutes-ago. It should then assert that Other has one item whose value is their sum. To make that reliable, the test's dates need a fixed base time so both rows land in the same minute.